In ItemDescriber, toUtc and toLocal carry two copies of the same logic for resetting a calendar to the start of its day, and the copies differ only in the time zone they apply. Merge them so later fixes land in one place, keeping behaviour for both callers exactly as it is.

Right now toUtc and toLocal each read YEAR, MONTH and DAY_OF_MONTH from the calendar, call clear(), set a time zone, then set the same date at 0:00:00. The only difference is that toUtc uses TimeZone.getTimeZone("UTC") and toLocal uses TimeZone.getDefault(). The duplication means any fix, such as handling milliseconds or a different field order, has to be made twice and could drift. I'll pull the body into one private helper that takes the calendar and a TimeZone, and have both public methods delegate to it with their zone. A shared constant or enum for the zone choice would be more than this needs.

The order matters and has to stay: the date fields are read in the calendar's current zone before clear() and setTimeZone, so the day kept is the one the caller saw. The public signatures don't change, so callers need no edits. A test should check that both methods give midnight in the right zone and keep the original year, month and day, including a time near midnight where UTC and the local zone are on different days.